Several identifiers in the activity class have names that hide what they hold or are easy to confuse. The upgrade-check callback uses `i` and `s` for its parameters and hands the body to a method called `generUrl`, which does not generate a URL but parses the upgrade result. The WeChat login callback builds its script in a variable called `pp`. Both banner load handlers store the ad view in `bannerVIew`, which differs only by case from the container field `bannerView`. I want these renamed to say what they hold, with no change in behaviour.

The upgrade check posts JSON to the upgrade endpoint and receives a string callback. On failure it logs "加载数据失败:" with the message. On success it passes the body to `generUrl` inside a try/catch, which logs any exception. `generUrl` deserializes the body into `SdkAppUpgradeResultUtil` with Gson and checks the code against 200 using `Integer.equals`. Nothing in that method builds a URL. It reads and acts on an upgrade result, so the name sends readers the wrong way. The callback parameters `i` and `s` say nothing either. I will rename them to `errorCode`/`msg` and `response`, and rename the method to `parseUpgradeResult` with its parameter as `response`. The existing comments about empty bodies and null codes stay accurate after the rename.

In `callJsFunction`, the local `pp` holds the JavaScript snippet that calls `window.WeChatLoginCb` with the double-quoted code. It gets passed to `Cocos2dxJavascriptJavaBridge.evalString` inside a queued GL event. Calling it `script` says what it is. The anonymous inner classes capture it, so it has to stay `final`. The printed debug text and the evaluated string are unchanged.

The two banner `onAdLoaded` handlers concern me most. Each declares a local `bannerVIew` from `mTTBannerViewAd.getBannerView()` and adds it to `bannerView`, the shared container. The two names differ only in the capital I. Anyone editing this later could easily type one for the other and compile something that adds the container to itself or checks the wrong object for null. Renaming the local to `adView` in both handlers removes that trap. I will keep the null check and the unconditional "BANNER addView" log as they are, because this work only renames things.

I considered renaming the container field as well, but that would touch every place it is used across the class. The risk sits in the local, so changing only the local is the smaller and clearer fix. I will rename `generUrl` everywhere it is used. The private method is probably called only from this callback, but I will search the class to confirm that no other call remains. The failure log keeps the same text, and every rename is local or private, so nothing outside this file has to change.

No behaviour changes, so a test would only need to confirm that the same things still happen. A 200-coded upgrade body should still take the success branch, and an empty or malformed body should still be caught and logged. `callJsFunction` should still evaluate exactly the same double-quoted script string. A loaded banner should still add its ad view to the container, and a null ad view should still be skipped.